On the day's first visit to Home, closing the newspaper reloads Home and wipes every layer. That includes a mission-reward layer the player has not collected yet. After that, the reward cannot be shown again until the app restarts, so the player never gets it. A reward that was wiped should come back when it is requested again.

In MissionController, loadMisionRecoger inflates inc_mision_completada only while showingReward is false. Only the collect button resets that flag. If something else removes the layer, such as Home's reload clearing all layers after the newspaper closes, the flag stays true. Every later call is then ignored, and the reward is lost. I could clear the flag wherever layers are cleared, but those places are in other code and there may be several of them. It is more robust to let the layer stack decide. So I keep the guard, but also proceed when miInterfaz.getLayerById(R.layout.inc_mision_completada) returns null. That still blocks stacking a second reward while one is really visible. I also update the field's comment to match.

A related ordering issue is in Newspaper. The newspaper currently uses setLayer, which puts it over popups that Home raised before it. It should use setLayerBase, so the milestone, the reward and the level-up lie above it. Tests should cover two things. The first visit's milestone, reward and level-up should sit above the newspaper and be collectable in order. After closing the newspaper wipes them, the reward's accept button should appear again and credit the XP.